The prompt-related names in the main activity no longer say what the code does. What the activity calls the "feedback" prompt actually runs the in-app update check: an `UpdateListener`, shown at most once a week. The class behind the "rate the app" prompt names its support check and entry point after updates, but it drives the review flow. Anyone reading or testing this code gets the two prompts mixed up. I want every name, comment and request code label to match its real purpose: update versus review. Behaviour, timing and stored reminders must stay exactly as they are.

Right now `MainActivity` holds an `UpdateListener` in a field called `feedbackPrompt`. It creates that listener in `maybeShowFeedbackPrompt` with `requestCodeFeedback` (8003) and routes activity results for that code back to it. The method first checks `UpdateListener.isSupported`. It shows the prompt only when the current time is past the stored reminder plus `DateUtils.WEEK_IN_MILLIS`. Its own comments already say "update prompt". The review side is confused the other way round. `maybeShowReviewPrompt` calls `UpdateChecker.isUpdateSupported` and `startUpdateCheck`, even though `UpdateChecker` creates a `ReviewManager`, calls `requestReviewFlow` and then `launchReviewFlow`.

The cause is naming drift, not a logic error. "Feedback" was probably an earlier idea for that slot. The `UpdateChecker` method names were probably copied from update code. I want names that match behaviour: `updatePrompt`, `requestCodeUpdate` and `maybeShowUpdatePrompt` in the activity, and `isReviewSupported` and `startReviewFlow` on `UpdateChecker`. Renaming the class `UpdateChecker` itself would be the obvious next step. I'm holding back on that for now because it would touch more call sites and imports than this cleanup needs. Making the members honest already removes the misreading at the call site.

Some things must not move. The integer value 8003 stays the same, so the branch in `onActivityResult` still catches the same results. The reminder preferences and the week and 30-day thresholds stay as they are. Those are persisted or user-visible timing, and renaming a stored key would reset users' reminders. The body of the review support check stays the same too. I'm only renaming it. The order in which prompts are tried after permissions stays the same: notification permission, then update, then review. Only the comment there changes, to "prompt the user to update". `onResume` still calls `resumeCheck` on the update prompt if it exists.

Inside `UpdateChecker`, I'm renaming the local `appUpdateManager` to `reviewManager` and the constructor parameter to `requestCode`. I'm also dropping the `(ReviewInfo)` cast. `task` is already a `Task<ReviewInfo>`, so `getResult()` returns the right type. The javadoc that talks about a failed cast being recorded then becomes false, so I'll update it to just say exceptions are recorded instead of thrown.

The one thing the compiler won't catch is reflection. `MainStartTest` reads the field with `field(MainActivity.class, "feedbackPrompt")`. After the rename that lookup would fail at runtime, not at build time, so the string has to change to "updatePrompt". I still need to search the project for other string references to the old field or method names, such as other tests or any reflective helpers. I also need to check for other callers of `isUpdateSupported` or `startUpdateCheck`.

For testing, the existing start test is the right check. It sets the update reminder to eight days ago, starts the activity, and asserts that the update prompt field is non-null. It then feeds it a `Downloaded` state and idles the main looper. With the new field name, that test confirms the update prompt still appears after a week and still handles state updates. It would also be worth confirming that a reminder under a week old leaves the field null. That would show the week threshold survived the rename unchanged.